The third-party login listener keeps its list of logged-in users as a raw, untyped List. Every read needs a manual cast to RegUser, and the compiler cannot check what goes into the list. Make the listener's user list properly typed so reads need no casts and misuse is caught at compile time.

Right now ThirdLoginUpdateListener stores `name` as a raw `List`, and the constructor takes a raw `List` too. In onSuccess the code casts `name.get(0)` to RegUser four times: once to set Contants.loginUser, and three more times to build the "name_pwd" string from username, password and objectId. The raw type brings unchecked warnings. If a caller passes a list holding something other than RegUser, it only fails at runtime with a ClassCastException.

The fix is to declare the field and the constructor parameter as `List<RegUser>` and drop the casts, which become redundant. Behaviour stays the same. The same `get(0)` element is read, and an empty list would still throw on `get(0)` as it does today, so I'm not adding a guard. The callers that construct this listener still need a check. If they already pass a `List<RegUser>`, probably from a user query, they compile cleanly. If any pass a raw list they'll get an unchecked warning, or they may need their own types tightened. A test should confirm that onSuccess still sets Contants.loginUser to the first element and still stores the same username-password-objectId string.